Text and hash helpers are split across two utility classes, and one file even imports both. I want a single helper object for these shared steps, with every caller using it. The network interceptor should also read the site name through the storage accessor other screens use.

Today `ApiInterceptor.addHeaders` builds the Authorization header as "Token " plus `secureDataSource.siteName`. On any exception, the interceptor builds its readable message with `MiscUtils.concatThreeStrings`, joining the offline title, a space and the offline text. The same small helpers (concatenating strings, appending the tail of a toString, combining hashes, interpolating) are scattered between `MiscUtils` and `HashHelper`. At least one navigation class already pulls from both. I'm moving all callers onto the one object rather than having `MiscUtils` forward to it, so there is a single place to read and keep consistent.

For the interceptor, I switch the import and the call to `HashHelper.concatThreeStrings`. I also read the token via `getSiteName()`, which `PersonDocumentsFragment` will use too. The store probably exposes it as a plain method now, but that still needs a look. The message stays title, " ", text.

A test should pin two things. The Authorization header should read "Token " plus the stored site name. A thrown request should still yield a 400 response carrying that joined message. The other files that swap their `MiscUtils` imports need the same compile check.